The result screen's click handler performs its null checks through `y_2`, a helper with an unclear name that lives in the internal package of an unrelated consent SDK. The handler covers close, speak source, copy result and the default case. Readers can't tell what `g` and `f` do without opening that class. The code also depends on another library's internals, which can move or vanish when that library is updated. The checks should read as the standard Kotlin null-check calls they stand for, with the same messages and the same behaviour. The same cleanup is wanted across the other listeners, activities and runnables that use this helper.

Each branch of `ResultClickListener.onClick` starts by calling `y_2.g(tranResultActivity, "this$0")`. The copy branch also calls `y_2.f` on the `getString(...)` result and on the lazy result string, with the labels `"getString(...)"` and `"<get-RESULT_STR>(...)"`. Judging by the argument shapes and labels, `g` is probably the parameter null check and `f` the expression-value null check. They should map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to skim `y_2` once to confirm it only throws on null and does nothing else. Probably the Kotlin runtime is already on the classpath; I still need to check that.

I'm choosing to call `Intrinsics` directly over writing a small local null-check helper. It is the runtime class these calls correspond to, so anyone familiar with Kotlin-generated Java recognises it at once. A local wrapper would just add another name to learn. I'm also not dropping the checks. `this$0` is never null in practice, but keeping them keeps behaviour identical and keeps the diagnostic messages exactly as they are. The import swap in this file has to be matched everywhere `y_2` is used: `SettingClickListener`, `ParentActivity`, `DispatchRunnable` and others.

One mapping needs care. `y_2.t(file2.getName(), "  trim removing ")` in the cache-trimming code becomes `Intrinsics.stringPlus` with the arguments reversed. I have to confirm the original concatenation order so the log line reads prefix then filename. In this file only `g` and `f` occur, so nothing here is reordered.

A test should pin down three things. First, each click index still does what it did: finish, speak source only when it is non-empty, copy only when the result is non-empty, and the default case. Second, a null passed into one of the checked slots still throws, naming the same label. Third, the clipboard label remains the app name.